The request chains in the checklist publish screen call an unclear method `a` with the loading-dialog helper instead of attaching it the standard reactive way. This probably keeps the screen from building or from showing the loading dialog during loading, status checks, creating a checklist and saving edits. Those four calls should show the progress dialog while a request runs and keep reporting errors through the toast listener. The same pattern appears across other screens too.

Today every network call here follows one shape: `ApiFactory` returns an observable, `.a(DialogRequest.newInstance(context))` is applied, and a `ToastErrorListener` subscribes. `a` is an unclear name that is probably not a real operator on the returned observable. `DialogRequest` is meant to wrap the stream so a dialog appears on subscribe and goes away on completion or error. The operator built for that is `compose`, which takes a transformer and returns the transformed stream, so `DialogRequest` is probably a transformer. I'll check that it implements the transformer interface with generics that keep typed listeners like `ToastErrorListener<ChecklistEntity>` and `ToastErrorListener<JsonElement>` compiling. I'd rather call `compose` directly than add a helper named `a`. A helper would keep an unclear name alive across many screens, while `compose` is the standard operator and needs no extra code.

The same swap is needed in `load`, in the status check inside the dialog button callback (only when `isLeft` is false), and in both the create and save branches of submit. The rest of the project uses the same pattern, including one place that builds `new DialogRequest(this)` instead of `newInstance`, so those files change along with this one. Some activities also have bare `@BindView` annotations that need their view ids. A test should check that the dialog shows and dismisses for each call, that `onNext` still gets the typed result, and that errors still reach the toast.